The map screen no longer builds against the rest of the app. Its imports, the saved-measurement record type, its field names, the database accessors and table constant, and the calls on the floating action menu and fragment manager all use names that the supporting classes no longer provide, or whose meaning is unclear. The screen has to compile again and keep working: starting area and distance tools, collapsing the menu (including on Back), saving and renaming measurements, reloading saved points, and showing the correct stored value when a saved measurement is selected.

The activity still imports GeoUtils from the old geometry package and builds MeasureRecord objects. It reads a measureValue field off AppUtils.selectedMeasurement, asks MeasureDatabase for getMeasurePoints, and writes through MeasureDatabase.MEASURE_TABLE. None of these match the current supporting code. The save closure now builds a Measure whose fields include units, unitType and perimeter, so this activity has to move to the same names or the module will not compile.

The display value needs more than a rename. The save path writes the area or distance into units and keeps the secondary figure, previously measureValue and now perimeter, separately. For an area it stored "0.0" there. Parsing measureValue when a saved measurement is selected would therefore have shown zero for every saved area. Parsing units gives the area or distance the user actually measured. This applies in three places: reopening a saved measure, the fallback branch in the info refresh when neither areaTool nor distanceTool is active, and the selection loop over AppUtils.measurements. I'll treat units as the primary value in all three, not only the one that looks broken. Double.parseDouble will throw if units is ever empty. The save path always writes "" plus a number, so that probably holds, but older rows are worth a look.

The UI calls have names that say nothing about what they do. FloatingActionsMenu is driven through a method called a() and a boolean field also named a. The map fragment is found through e().a(R.id.map). I'll use the readable equivalents: collapse() after choosing the area or distance tool, isExpanded() followed by collapse() in onBackPressed, and getSupportFragmentManager().findFragmentById(R.id.map) before getMapAsync. The Back behaviour must stay the same: if the menu is open, collapse it and return without running the rest of the back handling. I could wrap the library types in small helpers, but the readable methods already exist on the menu and the fragment manager, so a wrapper adds nothing.

Database access changes in two ways. Loading saved points now uses getPolygonCursor with the current measureId, and the cursor loop that fills MeasurePoint objects stays as it is. The insert for a new measurement and the rename update both go through MeasureDatabase.measurementTable. The update keeps the "measureid = ? " clause and the id argument. After the insert, getLastMeasureId is still how the new row's id is picked up. That depends on the insert reaching the same table getLastMeasureId reads, which the table constant should guarantee, but I'll confirm it.

Some other pieces move with this and need a look. The save closure now calls getMapType, getCameraPosition, isAreaReady, isDistanceReady and pointList. The unit dialogs now call onPolygonChanged on the activity instead of refreshUnits, so the activity must expose that callback, which it probably already does through PolygonChangeListener. MeasureDatabase now builds its path with getDatabasePath. I'll check that the other callers of MeasureRecord and measureValue in the app are updated the same way, or the build will still fail elsewhere.

For tests, I want the following pinned down. Save an area with at least three points, select it from the saved list, and check that the shown value equals the stored units, not zero. Do the same for a distance. Rename a saved measurement and check the list reflects the new name. Open the action menu and press Back; the menu should collapse and the activity should stay open. With the menu closed, Back should fall through to the normal path. Finally, reopen a saved measure and check that its points are redrawn from the stored polygon rows.